The two notice adapters have names that do not say which tab they serve. ComplexRecyclerAdapter builds the platform-dynamics (Ptdt) rows, and ComplexRecyclerAdapterV2 builds the Zygg rows. A reader of NoticeZyggFragment or NoticePtdtFragment cannot tell from the adapter name which list they get, and "V2" suggests a newer version, not a different screen. Each adapter's name should match the notice tab it renders, with no change in behaviour.

Today NoticeZyggFragment creates a ComplexRecyclerAdapterV2, which builds noticemonthViewHolder for view type 0 and NoticeZyggHolder for view type 1. NoticePtdtFragment uses ComplexRecyclerAdapter, which builds NoticePtdtHolder for type 1. The two classes are otherwise the same, so the only problem is naming. I plan to rename both so the suffix matches the holder each one builds. That gives ComplexRecyclerAdapterZygg for the Zygg fragment and ComplexRecyclerAdapterPtdt for the Ptdt fragment. Merging them into one adapter with a holder parameter is another option, but that changes the structure, and I only want clarity here.

The care needed is about wiring, not the switch logic. The Zygg fragment's import, field type and constructor call all have to point at the Zygg-named class, and NoticePtdtFragment needs the same update to the Ptdt name. I also have to make sure each renamed class still builds the holder for its own tab, so the two don't end up swapped. Any other code referring to the old names probably needs a search to confirm. A manual check that each tab still shows its own row layout, with month headers and load-more/no-more footers, is enough to pin this down.